When I send a voice comment on a piece of art, the upload goes out under the comment request's generic key and id. It should carry the commenting user's id and the art's id, so the audio is attached to the right user and the right artwork.

Right now SendCommentDataTask.run pulls two values from activity.commentRequest to identify the upload. It uses getKey() for the string and getId() for the int, then passes them along with audioFileName so the result lands in commentResult. It then sends message 2 on success and 0 on an exception. The comment model now exposes explicit getUserId() and getArtId(), and the upload really needs the user id and the art id. If commentRequest is a CommentInfo, getId() returns the comment's own id, not the art it belongs to.

The fix is to read getUserId() and getArtId() into the same local variables, s and i, so the call that follows stays as it is. I also update the doc comment to match. Worth checking: the request object must have userId and artId filled in before this task runs, or it will send an empty string and 0. A test should confirm the upload receives the art id rather than the comment id.